The coupon request helpers use local names that say nothing about what they hold: the request configuration lambda is called `function`, and the awaited result is called `await`, which looks like the call that produced it. Rename these so the code reads clearly and matches the naming in the other request helpers.

In `userCouponList`, the JSON body lambda is stored in `function` and passed as `block`. The result of `NetDeferred(...).await()` is stored in a local named `await` and then handed to `success`. A variable named `await` sitting right next to a `.await()` call reads badly. The same naming pattern turns up in the tab helper and in the order helpers, which use `noName` and `sss`. So I'm renaming consistently across them: `requestBlock` for the configuration lambda and `response` for the awaited value. For the order helpers, the raw `async` result becomes `deferred`.

This is purely a rename. The `Dispatchers.IO + SupervisorJob()` context, the path, `tag = null`, the JSON map and the call to `success` all stay as they are. A simple rename is enough, because inlining the lambda would make the comment about the body harder to attach. Behaviour doesn't change, so no new test is needed beyond the existing build compiling. Any other helpers built on this pattern probably deserve the same rename.